The app's shared AlertDialog builder can only offer two buttons, "确定" (positive) and "取消" (negative). Some prompts need a third choice, for example "later" or "ignore" beside confirm and cancel. Today the only way to get one is to fall back to the platform dialog or write a custom one, and either breaks the unified look. The builder should accept an optional third, neutral button. It should behave like the other two: its listener is called with the neutral "which" value, and then the dialog closes. If no text is set for it, it should not appear.

Right now the Builder keeps text and a listener for positive and negative only. In its build step it wires each of them onto its Button in the inflated layout through setupButton, passing DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. It hides the whole widget_alert_buttons row when both texts are null. The class javadoc describes exactly those two buttons. The Android convention already has a third slot, BUTTON_NEUTRAL, so I'll follow it rather than invent a custom "extra button" concept. That keeps callers' OnClickListener code identical to the framework AlertDialog.

I'll add neutralText and neutralListener fields and a setNeutralButton(CharSequence, listener) setter that mirrors setNegativeButton. Then I'll call the same setupButton helper for a widget_alert_neutral button with BUTTON_NEUTRAL. Reusing setupButton means the null-text and dismiss-after-callback behaviour probably matches the other buttons with no extra code. The hide-the-row condition has to include neutralText too. Otherwise a dialog with only a neutral button would hide its only button. The layout file needs a widget_alert_neutral Button placed at the far left, and that still has to be added. The class doc and the setter doc should mention the new button and where it sits. A resource-id overload like the other setters could follow later, but it isn't needed now.

Existing callers, such as the permission rationale dialogs that set only positive and negative, should look unchanged, because the neutral button stays hidden when its text is null. Tests should check four things. A neutral button appears only when text is given. Clicking it calls the listener with BUTTON_NEUTRAL and then dismisses the dialog. A dialog with just a neutral button keeps its button row visible. A dialog with no buttons at all still hides the row.